The model class for launcher apps still calls the old icon helper, which is now named IconUtil across the project. It also gives a drag no way to say what kind of item it came from. We want AppInfo to use the renamed helper, so it builds and matches its callers. It should also record the source of a drag: a widget, an app the user can uninstall, or anything else. Drop targets such as uninstall need this to treat an item correctly.

AppInfo imports com.Zenvora.util.IconLoader and calls three of its members. applyMask makes the masked badgeIcon, and it runs both on the path with no theme icon and on the themed path for the three listed packages. loadAppIcon reloads the icon from the theme package, and hasResource decides whether the masked badge is needed. The helper class is being renamed to IconUtil throughout. Launcher and AppBar already switch to IconUtil.loadAppIcon, IconUtil.loadBitmap and IconUtil.bitmapCache, so AppInfo has to follow or it will not compile. I keep the calls and their arguments as they are and only point them at the new class. The bitmap recycling and the package checks for com.sina.weibo, com.tencent.mobileqq and com.tencent.mm keep their current behaviour.

AppInfo is what gets dragged around, so I also add a plain public int sourceType field. The value 3 means a widget, 2 means an app the user can uninstall, and anything else is 0. I document these values in a comment on the field. An int fits the existing public ints like folderId and rank better than an enum, and the class is Serializable, so a primitive is the least trouble. It defaults to 0 without anything being set. Whatever starts a drag probably has to set it, and the drop targets have to read it. Those call sites still need a check. A test should confirm that a fresh AppInfo reports 0, and that the badge is still only created for the listed packages when the theme lacks the resource.